Several UI tests set up the same starting state by hand: they reset the fake servers, serve the sample panel, clear the film cache and add the sample playlist. The copies could drift apart and make tests depend on leftovers from earlier tests. One shared setup is wanted.

Right now BecauseYouWatchedTest.setUp repeats the same five-step sequence as VodScreenTest. It calls TestServers.reset(), starts TestServers.samplePanel(), clears ContentCache.entries, builds a fresh AppGraph, then blocks on repository.addPlaylist with the sample panel URL as an XTREAM playlist. The player tests have the same kind of copying: fetching "UK: News 24" after adding the playlist, and building an activity that shows PlayerRoute. When one copy changes, the others drift. A missed ContentCache clear would also let films cached by an earlier test leak into this one.

I'm putting the VOD setup into one internal top-level function next to VodScreenTest, sampleVodApp(), which returns the prepared AppGraph. A base class would force one inheritance chain on tests that also need the player helpers, and a top-level function avoids that. BecauseYouWatchedTest then just assigns app = sampleVodApp(), so its ContentCache import goes away. Its other imports probably need a look in case they are now unused. The tests should still pass with the same assertions as before.